Setting or clearing a friend's note in chat settings, and sending a red envelope, go through an Rx chain that calls an unclear method named `a` where the next step should be chained. The intent is obscured and the code may not build against the real Observable API. These chains should use the standard flat-mapping operator so the server response feeds the follow-up work, and they should read clearly.

In ChatSettingPresenter, both the note-removal path (`removeFriendNote`) and the note-update path (`updateFriendNote`) take the server's JsonObject response. They pass a Function that returns `ContactStore.updateNote(...)`, an `Observable<Boolean>`, through a method called `a`. That name is unclear. The Function returns an Observable, so the step is a flat-map: the local note update should subscribe only after the server call succeeds, and its Boolean should go downstream to `PwErrorObserver<Boolean>`. A plain `map` would emit a nested Observable and break the observer's type. So `flatMap` is the correct operator.

The same pattern shows up in RedEnvelopePresenter with `BalanceFunction`. Its comment depends on the function running inside the chain, so rpId is set before onSent, and `flatMap` keeps that. Other call sites probably use `a` the same way and still need a look. A test should check that after a successful API response, `ContactStore.updateNote` runs with an empty string when the note is cleared, and with the new note when it is set. It should also check that onResult receives its Boolean.